When a connection-manager policy XML holds several Policy elements, network actions inside one Policy leak onto the policy created by an earlier Policy element. A later Policy with no InList network name ends up changing flags on the previous policy. Each Policy element's actions should apply only to the policy that element itself defines, or to nothing if it defines none.

Right now the parser keeps mPolicy as a field across the whole document. A policy object is probably created when a Network.Name with an InList operator ends under CONDITION_PATH. Later, at a Method start tag, the method name is read, and if mPolicy is non-null the sort-to-top and related flags are set on it. Nothing clears mPolicy between Policy elements. So once any earlier Policy has created one, a later Policy without an InList condition still sees a non-null mPolicy and changes the wrong object. The current comment even says actions go to "the most recently created policy."

The narrowest fix is to reset mPolicy to null on the START_TAG of each Policy element. To check that, I'll add a POLICY_PATH of {CMPOLICY, POLICY} next to the other path arrays. Since a Policy start can't also be a Condition start, I'll make the condition check an else-if. I'd rather do this than clear the field on the Policy end tag, because the start tag already has a switch branch and resetting there covers the first element too. The Method comment needs updating to match. A test should parse two Policy elements, the first with an InList name and a method and the second with only a method, and assert that the first policy's flags come only from its own method.